Album art in the now-playing screen shows the wrong image or none at all, because the art lookup is handed the song's duration rather than its album identifier. The correct cover for the current song should appear in the mini player thumbnail and the full playback view.

In PlaySongFragment, both places that fill the playback thumbnail build the art URI with MediaHelper.getAlbumArtUri(song.getDuration()). That passes a track length in milliseconds where an album id is expected, so ImageLoader loads whatever album, if any, happens to match that number. The root cause is in the song model: AudioFile's field meant to hold the album id was named and exposed as duration. The model is being corrected to carry albumId and artistId with a getAlbumId() accessor, and getDuration() goes away. So these call sites must switch to getAlbumId(), or they stop compiling.

I keep the existing bitmap-null handling and simply swap the argument. Keeping getDuration() as an alias would hide the mismatch, so I don't. The same swap is needed in the notification helper, both song adapters, the lock screen, the widget and PlaybackFragment. A test should check that a song with a known album id yields that album's art URI.